The young-mode manager keeps no state for two moments. One is while young mode is being turned on or off, when the launch page should open nothing. The other is while the young-mode tip dialog is still due. Other screens need to query and set both states so they can coordinate.

Today YoungModeManager keeps several volatile static booleans, such as isRestrictedLogin, isYoungModeRequired and isPlayLimitReached, each with static accessors. Nothing records whether a switch of young mode is in progress, so the launch page has no way to know it should stay idle during that window. Nothing records whether the tip dialog is still due either. I follow the existing pattern and add two more volatile static flags, both false by default, each with a plain getter and setter. The setters do no extra work, unlike the time-check setter just above them. The flags are read from different threads and activities, so volatile matches the neighbouring fields. A richer state machine would be heavier than the rest of the class.

The callers still need wiring, and that probably happens elsewhere. The switch flow should set switching to true, then clear it on every exit path, including failures. If it is left true, the launch page stays blank for good. The tip flag has a similar rule: whoever builds the dialog clears it. Tests should check that both flags default to false, that the setters round-trip, and that the switch flag is reset after the flow ends.